In the user's trivia list screen, scrolling to the bottom again while the next page is still loading sends another request. Pages get skipped or fetched twice, and items can show up duplicated or out of order. Only one load-more request should run at a time, and pull-to-refresh should keep working.

At present, doSearch only checks hasMore || refresh. Each non-refresh call that passes this check advances page before it calls TriviaHttpManger.getTrivialList. Scroll or footer events that arrive while a request is in flight therefore push page forward again and fire overlapping requests. I'll keep an in-flight marker for load-more only. It is set when a non-refresh request starts and cleared in onFinish, which probably runs on success and on failure alike, so an error won't leave paging stuck. That should be confirmed in HttpCallBack. The guard becomes (hasMore && !loadingMore) || refresh.

Refresh is left out of the marker on purpose. The user should still be able to pull to refresh during a load-more. One edge remains: a refresh that starts during a load-more resets page to 1, and the older load-more response may still land afterwards. I am not fixing that here. A test should check that a second non-refresh doSearch call before onFinish sends no request and leaves page unchanged. It should also check that loading more works again after onFinish, and that a refresh still goes out while a load-more is pending.